In getSupplyCateNetWork the raw server reply is held in a local called strString. The name says nothing about what it holds, and the same vague name recurs across the other network classes. Give it a name that makes clear it is the JSON response text, so the parsing code reads clearly. Behaviour must not change.

Right now getSupplyCateNetWork keeps the result of commonRequest in strString. It fills it from UrlUtil.cmpFirstCate when activitFlag is "SHOP" and from UrlUtil.supplyCate when it is "SUPPLY". Then it checks it with CommonUtil.isEmpty and parses it into a JSONObject to read the "item" array. The name only repeats the type. Renaming it to jsonData says what it is: the JSON body we are about to parse. The same rename is going through most of the sibling network classes, so the local should read alike across them.

This is a pure rename, so I touch the declaration, both assignments, the empty check and the JSONObject constructor. I leave the null initial value alone, and the case where activitFlag matches neither branch still gives null and therefore a null list. There is no behaviour to test. Compiling, and checking that the method still returns the same list for both flags, is enough.